The spotlight v2 tile binding no longer builds against its base binding class. It still extends and passes views to a binding type with old view classes, old field names and an old drawable helper, none of which match the base binding the spotlight tile layout now uses. It also cannot receive its fragment through the generic data binding variable path, because it has no variable setter. The tile should compile, bind every observable to the correct view, and accept its fragment through the standard variable id, so the spotlight tile renders and updates again.

Right now SpotlightV2TileBindingImpl extends SpotlightV2TileBinding. Its constructor casts the mapped views to TileImageView, TileTextView, CardLayout and RootLayout, and it clears tags and sets values through fields such as mIcon, mTitle, mPointsText and mGiftCardImage. The base class the layout actually pairs with is FragmentSpotlightV2TileBinding. Its constructor takes AppImageView, AppTextView, ContainerLayout, ButtonView, a MaterialButton, a TileSectionView root and an o.ProgressView. Its fields are named themeRes, image1 through image12, logger, launchButton, actionButton, installButton, animation and badge. Nothing in the impl lines up with that, so it cannot compile. The drawable placeholder also goes through ResourceHelper.loadDrawable, and I would rather use AppCompatResources.getDrawable, which is the standard way to load a drawable with compat support.

The least invasive fix is to retarget the impl to FragmentSpotlightV2TileBinding and keep every binding index as it is. The casts and field references then follow the base constructor's parameter order position by position. That means bindings[10] becomes themeRes, bindings[12] and bindings[11] become image1 and image2, bindings[9] becomes the launchButton ButtonView, bindings[0] becomes the logger root, bindings[8] becomes animation and bindings[1] becomes badge. I could rename the base fields back to descriptive names instead. But other bindings already reference the base's names, as the sibling tile bindings do with logger and actionButton, so I will adapt this class to the base.

One trap is already called out in the base class's own comment. image11 comes before image10 in the parameter list, and both are AppTextView. A swap would compile and quietly exchange the two views. So bindings[16] lands in image11 and bindings[15] in image10. In executeBindings, installingText has to go to image10, and the actions text and actions visibility have to go to image11. The dirty masks stay as they are. Each block keeps its bit, only the target field changes. That includes the pairs where text and visibility (or text and colour) come from separate bits. mGiftCard is not a base field and keeps being taken from bindings[7] into the local field.

The base also has to declare animation as o.ProgressView rather than TilePanelView, or setProgress on it will not resolve. I need the o.* imports for BindingComponent, ButtonView, ContainerLayout, ProgressView and the two adapters, plus AppCompatResources. The other tile bindings are being moved onto the same naming and on to BindingClickListener in parallel. This class has no click callbacks, so that part does not touch it.

setFragment already writes the fragment and sets bit 0x200000, which every mask includes. It only has to write to the base's fragment field instead of mFragment. The missing piece is setVariable. Without it, code that inflates the layout and sets variables by id cannot hand the fragment over. I will route id 58 to setFragment and return false for any other id. I still need to check that 58 is the fragment id in the generated BR for this module. A wrong object type for that id would throw on the cast, which is the usual behaviour for these bindings.

A test should inflate the layout and confirm that setVariable with 58 returns true and that an unrelated id returns false. After executePendingBindings, each observable should end up on its intended view. The installing text must appear on the view at index 15, and the actions text must appear on the view at index 16. The title colour, progress and the two image loads should hit themeRes, image1, animation and badge. A null fragment should still leave text null and visibilities at their defaults.